Tapping a card on the home screen's card pager does nothing today. It should open the "my cards" screen, the same screen the /cards deeplink shows, inside the home tabs. That way users can reach their cards from home and not only through a deeplink.

The home nav host has destinations for Home, Transactions and Profile, but none for Destination.Home.Cards. Also, HomeScreenViewModel puts HomeScreenEvent.Cards in the same empty branch as Transfer, so the tap is swallowed. To fix it I register a composable for Destination.Home.Cards in homeNavHost. It gets MyCardsScreenViewModelImpl through hiltViewModel and renders CardsScreen with its uiState and onEvent. This follows how the other tabs pass state and an event callback. Then the view model navigates on the tab controller with id 1001L. I could add a separate route, but reusing the deeplink's screen keeps a single cards screen.

Other pieces change too. ProfileStatus gains ACTIVE, and the stub server can seed users with cards. The UI driver learns to tap unlabeled buttons, probably the card itself. A test should start the stub with cards seeded, tap a card on home and check that the cards screen appears. It should also check that Transfer still does nothing.